The create-order screen keeps its three work-order labels, "故障维修", "设备保养" and "保养巡检", in fields named desc1, desc2 and desc3. Anyone reading the code that fills the malfunction-description grid for different sybbh and spart values has to scroll back to find which number means which label. This is part of a wider cleanup to give opaque names clearer meanings. The labels should be readable at the point of use, and what the user sees must not change.

The activity holds three String fields, desc1 = "故障维修", desc2 = "设备保养" and desc3 = "保养巡检". They fill gridDescItems in two places. The first is the initial grid setup next to MalfunctionTypeAdapter and MalfunctionDescAdapter. The second is the branch that rebuilds the lists: sybbh "10" gets the repair entry only, the spart codes 41, 80, 82, AS, SD and AD get repair plus inspection, and everything else gets repair plus maintenance. Nothing is broken. But pairings such as malfunctionTypeBean3 with desc3 can only be checked by looking up the declarations, and that is where a wrong label would slip in unnoticed.

I will rename the fields after what they mean: repairDesc, maintenanceDesc and inspectionDesc. Each name follows its string: 故障维修 is fault repair, 设备保养 is equipment maintenance, and 保养巡检 is the maintenance inspection. I am keeping them as fields rather than inlining the literals. The repair label is used several times, and one named field keeps those uses consistent. Values, branch conditions and list order stay exactly as they are, so the adapters receive the same data.

The initial setup adds the repair label twice. A rename should not change that, but it may deserve its own review later. All uses of these fields should be inside this class, and the compiler will catch any I miss. The same clearer-naming cleanup is happening elsewhere in the project, for example in the distance helper and a contract parameter. A test, if one is wanted, should check that each sybbh/spart branch still gives the same description strings in the same order.